The form-row interface uses misleading names. The row height is read through a method called "selection", and the FIRE action goes through "invalidate". The registration screen's layout and key handling are therefore hard to follow, and so is every widget implementation. Rename these to say what they do: report height, and activate on FIRE. Behaviour must not change.

RegistrationScreen stacks its rows in paint using each widget's getSelection() as the row height. RegisterItem rows advance y2, and the other rows advance y plus three pixels of spacing. On Canvas.FIRE it calls invalidate() on list.current(). In FieldItem and SettingItem, getSelection() returns the label font height plus the answer box height, and invalidate() opens the modal text input. Neither name matches its use. I'll rename them in the Widget interface to getHeight() and activate(). I'll also rename the paint parameters to x, y and selected, and reword the interface comment to describe a form row. Renaming is cleaner than adding aliases next to the old names, because every implementer has to follow the interface anyway.

At the call sites I'll also fix the local typo "wiget" and drop the needless RegistrationScreen.this qualifier when building TermsScreen. Other Widget implementers, probably RegisterItem and TermsScreen among them, must get the same renames or they won't compile. A check should confirm that row positions and the FIRE behaviour are unchanged.